The list adapter does more than bind rows. When it is attached to a RecyclerView that has no layout manager, it quietly installs one, which hides setup mistakes in the screens that use it. It also exposes its row-description helper as public API. The adapter should only adapt data, with a smaller public surface, and the callers stay responsible for configuring their RecyclerViews.

Right now ListItemAdapter overrides onAttachedToRecyclerView. When the RecyclerView's getLayoutManager() returns null, it sets a new LinearLayoutManager. An adapter should not decide how its host lays out. A fallback like this lets a screen forget its layout manager and still look fine, and it makes the adapter's behaviour depend on the order things are attached. So I'm dropping the override and the LinearLayoutManager import with it. getDescription is public static but is only used to fill in a row's second line, so I'm making it private.

The risk is a screen that relied on the fallback. Each RecyclerView that uses this adapter probably sets its layout manager in XML or code, but I still need to check every one; any that doesn't will render nothing. I also need to search for callers of getDescription outside the adapter. A test should open each list screen and assert that its rows appear and that a row's second line shows the sight's shortDescription or the eat item's description.